When a recognition service reports an error while it is still recording, the error is swallowed: the delegate is never told, and the failing service stays active, so the next start tries it again. Errors should always reach the delegate, and the failing recognizer should be skipped next time.

Today `onRecognitionError` branches on `service.isRecording()`. If the service is still recording, it only calls the recognizer's own `cancelRecognition()` and returns. It neither forwards the error nor calls `resetActive(true, service)`. So the delegate never learns what happened, and the broken service stays first in the active list. Only a service that has already stopped gets both the forwarding and the removal.

I want every error to take the same path: stop the service if it is recording, then call `delegate.onRecognitionError` and `resetActive(true, service)`. I'll cancel through `service.cancelRecognition()` rather than the recognizer-level `cancelRecognition()`. The recognizer-level call probably acts on whatever it considers active, which may not be the service that failed. It may also do its own reset or delegate notification, which would tangle with the explicit calls that follow.

I still need to check whether cancelling a service fires a callback back into this class. If it does, the delegate could hear a cancellation and an error for the same failure.

A test should raise an error from a service that is still recording. It should check three things: that the service is cancelled, that the delegate receives the error exactly once, and that the next start uses the following recognizer.